The slot picker row for Legend activity slots, like many other list rows in the app, depends on in-house helper packages for its view holder base and for wrapping objects as parcels. These helpers are scattered across differently named packages and are inconsistent with one another. The row should use the standard RecyclerView view holder and the Parceler library instead, so all screens share one convention.

Right now SlotViewHolder extends BaseViewHolder from the recycler package and wraps its extras with ParcelUtils.wrap from the parcel package. On a tap it fills in the adapter's shared LegendScheduleItem, including maximumAttendeeCapacity from the slot's getMaximumUses, then puts the LegendModule (only when it is non-null) under "Module_PARCEL_KEY" and the schedule item under "LegendScheduleItem.PARCEL_KEY". Sibling holders for Legend and BradaLor use the same parcel helper, while those for rewards and event types each rely on a similar helper from a different package, and one of them even calls it pack rather than wrap. I am moving all of them to androidx RecyclerView.ViewHolder and org.parceler.Parcels.wrap rather than merging the local helpers into one shared package, because Parceler already offers the same two-argument wrap(Class, object) and the local base class probably adds little.

The keys, the null check on the module and the "fromDetail" result handling all stay as they are, so the detail screen should keep reading the same extras. That screen's unwrapping side probably has to switch to Parcels.unwrap too, and I still need to check that for each reader. Wrapping with module.getClass() depends on that concrete class having Parceler support, which I also need to confirm. A test should open a slot and check that the detail activity receives a schedule item whose capacity matches the slot, and that it receives the module whenever one is set.